The legacy video slideshow page depends on helpers from a package named "unnamed": a display-type enum, a single-tap listener interface and a drawable tinter. It is unclear what these are, and they duplicate what the image-zoom library and AndroidX already provide. The page should rely on those standard APIs, as the other slideshow and settings screens are doing. Its behaviour must stay the same: a dimmed preview that fits only when it is larger than the view, the same tap handling, and a white play button.

This fragment turns off scaling on the zoomable image view and sets the display type to FIT_IF_BIGGER from the local enum. It multiplies the preview by light grey so the play button stands out. It attaches a single-tap listener that checks shouldShowShortCaption, and it tints the play drawable white in place with ColorStateTinter before putting it on the ImageButton. The enum and listener mirror types the image-zoom library already defines: ImageViewTouchBase.DisplayType and ImageViewTouch.OnImageViewTouchSingleTapListener. I will use those directly instead of keeping the local versions. For the tint I will use AndroidX DrawableCompat, matching the switch and page-indicator code that is moving to setTint and setTintList. I still need to confirm that DrawableCompat offers a method matching the in-place tint call I intend to write, since setTint is the entry point I know. I also need to check whether the resource drawable should be mutated first so that tinting it does not leak into other users of the same constant state. ImageViewTouch itself is probably already imported here, but that needs a look.

The same migration is being done in ImageSlideshowFragment and in the settings, start-page and indicator classes, so that the local helpers can eventually go away. A test should confirm three things. The preview keeps the multiply filter and FIT_IF_BIGGER with scaling off. A single tap still follows the shouldShowShortCaption logic. The play button renders white.